The applier operations still pass mutable integer out-values through the project's own `IntHolder` from `composables`. Other code already uses the Compose runtime's `IntRef` for the same job. Those operations should use the shared runtime type instead, so one holder type flows through the operation blocks and the parallel wrapper goes away.

Right now `MoveGroup` reads object slot 0 of its block as an `IntHolder` and then writes the computed `nodeIndex` back through `.value`. That is how the caller learns where the moved nodes ended up. `InsertNodes` reads its insert index the same way, from `.value`. The cast is unchecked at compile time, so whoever pushes the operation must put in exactly the type the operation casts to. If I switch the operations to `androidx.compose.runtime.internal.IntRef`, every producer of these blocks has to switch in step. Otherwise the casts fail at runtime with a ClassCastException. Probably that means the code that records these operations, and I still need to check it.

The change itself is small. I swap the import, change the casts to `IntRef`, and use `.element` in place of `.value` for both reads and writes. I'm not keeping an adapter: two interchangeable holders would only invite mismatched casts. Once no references remain, `IntHolder` may be removable. A test should push a `MoveGroup` block holding an `IntRef` and then check that `element` ends up equal to the node index the operation computed. A second test should check that `InsertNodes` inserts at the index taken from `element`.